The outline list for a product detail, including bundle packages, no longer builds. The named arguments this file passes to the outline and bundle-outline UI beans do not match those beans' parameters, and other callers use different names again. The builders need to construct the beans with the parameters that actually exist, so the outline pages compile and render.

buildOutlineList maps each outline into an OutlineListUIBean using named arguments uuid, trialCourses, canAudition, teacherField, infoField and isPayVersion. buildBundleOutlineList wraps those lists in BundleOutlineListUIBean through details. Other callers pass names like productUuid, subjectId, children, isCurrentTest and isExamMode. The beans now expose a single set of names: productId, outlineId, name, trialCourse, isAudio, courseNumber, courseName and isFxwl for the outline bean, and children for the bundle bean. I align every call site to those names rather than adding aliases or secondary constructors, which would keep the confusion alive.

The mapping needs care. uuid goes to outlineId, the trial list to trialCourse, canAudition to isAudio, teacherField to courseNumber, infoField to courseName, and isPayVersion to isFxwl. Some of these pairings are not obvious from the names, and isFxwl's meaning is unclear. I still need to confirm each against how the bean's fields are read. Both bundle branches, the real packages and the fallback with an empty packageName, switch to children. The audio outline view model and CourseStudyHomeActivity move to the same names. A test should check that a built outline keeps its uuid as outlineId, keeps the trial list, and keeps each flag on the intended field.